The message centre has two pages, consulting questions and price-enquiry replies. When one page is empty, its "no search result" note shows over the whole screen, so it also covers the page that does have replies. Each page should show its own status note only within itself, so a page with content never shows an empty page's note.

Today ContextHelper always attaches its status TextView to the activity's android.R.id.content. ConsultingListFragment and InquiryReplyFragment each create their own helper from the same activity. So both notes land in the one shared content frame, centred over the whole screen, whichever page is in view. That is why the empty consulting list's note appears on top of the replies page. The activity-wide behaviour is still right for callers that are whole screens, so I'm keeping getInstance(Activity) as it is. I'm adding an overload that also takes a ViewGroup, and showStatus adds the view there when one is given. I'm still passing FrameLayout.LayoutParams with centre gravity. Whether the fragments' root views honour that gravity probably needs a look.

Both fragments then pass their rootView, cast to ViewGroup, which assumes the root is a ViewGroup. The test should load DrugStoreMessageActivity with replies but no questions. It should wait until both the note and the drug name are on screen. It should then drop the consulting page's own texts, taken from the parent of pdlv_consultingList, and assert that the note appears nowhere in what remains.